When a song that is already in the queue is played again, the player queue gets a second copy at the front. The local song list does not, so the two lists drift apart and tapping a row can play the wrong song. Replaying a queued song should move it to the front without duplicating it.

Right now, playing a single song in PlayerHolder always calls insertMusicItem(0, mMusic) on the player's playlist and then playPause(0). localMusicList only gains the song at the front when it is not already there. So for a song already queued, the player's list grows by one while localMusicList stays the same. From then on index 0 in the player is the new copy, but localMusicList[0] is whatever was there before, and every later index is off by one. The code clearly treats the two lists as index-aligned, so this breaks anything that maps a row to a player position.

I want both lists to treat the song the same way. I look up its old index in localMusicList with indexOf, which relies on Music equality. If it is found, I remove it at that index from the player with removeMusicItem and from localMusicList, then insert it at 0 in both lists unconditionally. I could instead skip the insert and just play the old index, but the comment says the new item goes to index 0 and plays, so I keep that behaviour. If the old index is 0, the song is simply removed and reinserted in place.

I still need to check whether removeMusicItem applies in order before the insert. A test should replay a queued song and check that both lists keep their length and that the song sits at index 0 in each.